On the address edit screen, when a user creating a new address turns the "default address" switch on and then turns it back off before saving, the address may still be saved as the default. The request sent to add the address should reflect what the switch shows at submit time, so it should carry default=false. This matters because a user who changed their mind would otherwise have their existing default address replaced without knowing it.

The add flow on AddressEditActivity in mode 1 posts to /android/v3/my/addresses/add. Existing tests in this class already drive that flow: they fill the name, phone and street fields and tap address_submit, then check the recorded requests on the ApiStandIn. What no test checks yet is how the as_default_address Switch is carried into the request body. The likely problem is that the default flag gets latched when the switch turns on and never cleared when it turns off, so toggling on and then off still sends true. That is probably a one-way listener or a field set only on check. The code that reads the switch still needs a look.

I want a regression test that copies the real user sequence rather than setting the state directly. So I'll call performClick twice, not setChecked(false), because clicks go through the same listener path the user hits. I'll assert isChecked is false before submit so that a failure points clearly at the request building and not at the toggle. The setup follows the other tests: open the route with mode 1 and a request code, build the started activity, then poll the main looper until the province Spinner adapter has at least two entries. The submit wait polls until the page is finishing.

The assertion reads the first recorded add request and checks that its body contains "default=false". The body is passed as the failure message so a mismatch shows what was actually sent. This needs the Switch import in the test. If the production path turns out to be wrong, the fix is to read the switch's checked state when submitting rather than keep a separate sticky flag.